The road trip details and map requests build their default URL wrongly. Instead of the configured base URL for the current environment followed by the endpoint path, they produce a malformed address, so these screens can't load. Both should hit the correct endpoint in every environment.

Today `getRoadTripDetails` and `getRoadTripMapDetails` default their `@Url` to `EnvironmentKeys.BASE_URL` concatenated with `environmentManager.getValue("roadtrip/details")` (or `"roadtrip/viewMap"`). That has it backwards. It uses the key constant itself rather than the value it points to, and it treats the endpoint path as a lookup key instead of a literal. The request URL is therefore probably the key name followed by whatever that lookup returns, not a real address. I'll resolve the base through `environmentManager.getVariable(EnvironmentKeys.BASE_URL)` and append the literal path. The same pattern applies to the sibling APIs (see-do, search config, packages, locales, city and area details, and others), including those built through the unclear `a_2.f` helper, so they get the identical form for consistency.

The paths have no leading slash, so the resolved base URL needs a trailing slash; I still need to check that for each environment. The road trip query parameters are untouched, though in some sibling APIs the locale default changes from `App.getPreferenceManager().language` to `App.preferenceManager.language`. A test should assert that each default URL equals the resolved base value plus the exact path string, and that switching environments changes only the host portion.